The Robolectric test suite only exercises opening the spreader list from the main map. Most of what the main map leads to has no coverage: adding, editing and deleting spreaders, the Field Info, Crop History, Lime and Chemical Recommendations screens for a map point, searching for a field by name, and what happens when the point lies outside every field. These flows need tests against the local test service. The shared test helpers must make such multi-step tests short to write and reliable to run.

The shared base class drives screens by running the main looper with `idle()`. Both `waitFor` and `click` do this. `idle()` only runs what is due right now. Anything posted with a delay, such as a toast timeout, a dialog, or a spinner's selection callback, never fires unless the test moves the clock. In `waitFor` I switch to `idleFor(Duration.ofMillis(20))`, so each poll moves virtual time forward a little while the 15-second wall-clock limit stays the same. `click` then calls `waitFor(() -> true)` rather than repeating the idle call, which keeps one way of advancing time.

The new tests chain a lot: click a button on the map, then get the next activity. To allow that, `click` becomes generic and returns the activity it was given, as its own type. Existing callers that ignore the result still compile. Almost every test starts the main map with a farm number and a latitude and longitude typed in, so I add a `mainMap` helper for that. The spinner that toggles Gallons/Tons needs a `pick` helper, which sets the selection and then lets the listener run. A small `fetch` helper reads a page the service serves, probably for checks elsewhere in the suite.

The tests should pin down several behaviours. The Gallons/Tons spinner must map to Liquid/Solid in both directions. A spreader without a description is refused. Field Info pages stop at the ends, with the next and back buttons hidden. Chemical recommendation lines are grouped per program. A field search with no results cancels with a toast. A point outside every field shows the toast and starts nothing.